In the mobile direct login page, tapping the privacy policy or user agreement link goes through a web-page launcher call that no longer matches how the in-app web activity is opened elsewhere. These links should open the policy pages in the app's web screen again, consistently with the other login screens.

Right now MobileDirectPage's onPrivacyPolicyClick and onUserPolicyClick call WebActivity.companion.open with the activity and a parsed policy Uri. Other callers, such as MobileInputPage and PrivacyUtils, are moving to WebActivity.companion.start with the same context and Uri arguments, and they previously used Companion.open or Companion.openUrl. That suggests open is not the entry point WebActivity's companion is meant to expose. So I want this page to use the same start call. I am not adding a separate helper or a fallback to the browser. The third-party policy link still uses PrivacyUtils.openUrl, so I leave it alone.

The URLs stay exactly as they are; only the launcher call changes. getActivity() can be null if the fragment is detached, and this change does nothing about that. I should still check that WebActivity's companion really offers start(Context, Uri). Then the test is simple: tapping each of the two links opens the web activity with the matching privacy-policy or user-agreement address.